The banner ad code in the XML viewer screen calls the ad SDK through short, meaningless method names such as a(), c() and d(). Nobody can tell from reading it which lifecycle step each call performs. It should use the SDK's real, descriptive method names so the banner sizing and the destroy, pause and resume handling are readable and maintainable.

Right now ScreenXmlViewer sizes its banner with AdSize.a(this, adWidth), where adWidth is the pixel width divided by density. Its lifecycle overrides call bannerAdView.a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. The names don't show the intent. From context, a() in onDestroy must be destroy, c() pause, d() resume, and the AdSize factory is the anchored adaptive banner size for the current orientation. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy(), pause() and resume().

The same renaming applies in ScreenPermission and ScreenMain, including the interstitial FullScreenContentCallback methods and the comments that mention them. I'll keep it consistent across those screens. The null guards and call order stay as they are: pause before super.onPause, resume after super.onResume. This matters because the banner is created in a posted runnable and can still be null. A build check against the SDK should confirm the names resolve. A lifecycle test should show the destroy, pause and resume calls happen without crashing when the banner was never created.